The AP provisioning code is hard to read because of misleading names. The router credential setters on ApConnUtil are called setmRouterSsid and setMainSsisPassword, which carry a field prefix and a typo. The AP module's scan-failure helper is named as if it were Bluetooth-specific. The scan callbacks take parameters called object and s. I want these renamed to say what they actually are, with no change in behaviour, so the next person working on AP discovery is not misled.

Today HeTApModuleImpl passes the Wi-Fi credentials from SSidInfoBean into ApConnUtil through setMainSsisPassword and setmRouterSsid. Both just assign mRouterPassword and mRouterSsid. The names are poor: one leaks the member prefix "m", the other misspells "Ssid" and calls the router password a "main" password. The setter's parameter is also misspelled as ssidpasswrod. On the failure side, notifyScanFailed's predecessor, notifyBleScanFailed, is called from notifyDevice when there are no devices or no callback, and from onFailed. This module does AP scanning, not BLE, so the name probably comes from copied BLE code and points readers the wrong way.

I'll rename the two setters to setRouterSsid and setRouterPassword in ApConnUtil, fix the parameter name, and update the caller here. The helper becomes notifyScanFailed. The onScanResult and onFailed parameters become scannedDevice and message. I'm keeping the change to plain renames rather than, say, a single combined credentials setter, so it stays mechanical and easy to review. Every callback body and the exception messages stay as they are. The "Ap devices.length <= 0 or onDiscovercallback is null" text and the "======ApModuleImpl  onFailed" log prefix are unchanged.

The setters are public, so I still need to search the project for other callers of setmRouterSsid and setMainSsisPassword and update them, or the build will break. The helper is private, so its rename stays inside this class. No new test is strictly needed. An existing or quick test should confirm that init still passes the SSID and password through to ApConnUtil, and that onFailed still reaches the discover callback's failure path with the same message.